The order book panel, like much of the code around it, compares a stored composite key with an opaque helper call, t2.j_2.a. A reader can't tell what that call does without tracing it. The code should state its intent directly: a null-safe equality check between the value the composer holds and the current key, using the standard Kotlin intrinsic. This matters so that the composition code can be read and maintained with confidence.

In several places in OrderBookPanel (the column, row and sides layouts, plus a second column block), the node-setup code follows the same pattern. It stores the layout policy and locals through L.b_2.u. It then checks `composer.O || !t2.j_2.a(composer.L(), key)`. If the composer is inserting, or the remembered value differs from the key, it calls C.p_2.t to write the key. The helper t2.j_2.a appears to be a null-safe equals. Its name hides that, and the whole project uses the same helper class, through different methods, for equality and for parameter null checks.

I plan to replace each call site with kotlin.jvm.internal.Intrinsics.areEqual, written out fully qualified. That makes the meaning plain and needs no import changes. I'm not adding a local wrapper or an alias, because that would just recreate the opacity. The surrounding files get the same treatment. In PortfolioPanel, OrderSize, MarketScreenScaffold, MainViewModel and others, equality calls move to areEqual, and the t2.j_2.e null checks become Intrinsics.checkNotNullParameter. Whether any remaining uses of t2.j_2 exist elsewhere still needs a look before that class can be considered unused.

Behavior must not change. The short-circuit on composer.O is left as it is. The write still happens only on insertion or on inequality, and areEqual treats two nulls as equal and a single null as unequal. A test should recompose the panel with an unchanged key and confirm that C.p_2.t is not called again. It should then change the key, or compose fresh, and confirm that the write happens.